When a workbook holding a pivot table is saved as .xls and read back, each field's subtotal settings and caption are lost. A field set to show no subtotals comes back with them, which changes the refreshed layout. The settings should survive the round trip.

In BiffPivotReader, the field record (type 177) only calls table.addNextField(). It never looks at the record's bytes. Every field read from .xls therefore keeps whatever defaults the model gives it. A row field whose subtotals were turned off ("custom" with no functions chosen) probably comes back with the default subtotal again. That adds subtotal rows and moves everything below them. I read the flags the same way the .xlsb reader does, using Context.BIT_FLAGS rather than a second table. Bit 0 of byte 6 is the default subtotal. For each function bit set in the 16-bit value at offset 6, I call setSubtotal(i, true) and switch the totals mode to custom. The caption is optional. When the record runs past 14 bytes, I take the UTF-16LE text at offset 16, with its character count at offset 12, and pass it to setName.

The test builds Region and Product as row fields and Amount as data. It sets Region to SubTotalTypeCustom, refreshes, writes the book, reads it back and refreshes again. It should check that Region reports SubTotalTypeNone. It should also check that both books agree on cell positions: "South" at row 5, "Grand Total" at row 7, and 72 in the total column. Those positions would move if subtotals came back.